In LiveRedPacketDialog, the live red-packet dialog binds its views with layout resource references instead of view IDs. The choose area, edit area, close and back areas, the two send buttons, the money input and the price grid therefore don't resolve to the right views. Each bound field should point to the matching view ID in the dialog's layout, so the dialog binds and behaves correctly.

Right now every @BindView in LiveRedPacketDialog names an R.layout constant, such as fragment_peer_search_result or crm_fragment_huoke_main. None of these is a view ID in the red-packet layout, so binding llChoose, rlEdit, rlClose, btnBigSend, btnSmallSend, rlBack, etMoney and gvPrice can't give the intended views. I'm replacing each with the R.id name that matches its role: ll_live_red_packet_choose, rl_live_red_packet_edit, rl_live_red_packet_close, btn_live_red_packet_send_big and btn_live_red_packet_send_small, rl_live_red_packet_back, et_live_red_packet_money and gv_live_red_packet_price. Symbolic IDs are better than raw numeric values because they stay correct when resources are regenerated.

The same problem appears elsewhere. HdLiveRedPacketDialog, LiveRedPacketAdapter's ViewHolder and several list items need matching fixes. I still need to check that every ID exists in the layout each class inflates, and that the R import matches the module. A test should inflate the dialog and assert each field is non-null and has the expected view type.